Several view-model navigation methods have misleading names. A method called "canGoBack" actually navigates up instead of answering a question, "canGoForward" pops the back stack, and "openDetail" loads a stored day. The names should describe what each method really does, so callers aren't misled.

In ForecastViewModel, canGoBack simply returns navController.navigateUp(). It reads like a side-effect-free predicate, but it moves the user. DetailViewModel has the same canGoBack, plus canGoForward, which calls popBackStack, so nothing goes forward at all. Its openDetail looks up the day in inMemoryDataStore and, when nothing is stored, falls back to the list screen and returns null. I'm renaming these to navigateUp, navigateBack and loadDay. Each is a plain rename: bodies and the returned Boolean or nullable day stay the same. I prefer this to adding doc comments, because a predicate-shaped name invites callers to branch on it without expecting navigation. While I'm in ForecastViewModel, I'll inline the tierMax local and fix the maxDays comment so it refers to maxItems. The value is still maxItems + 1.

Every call site has to follow: ReloadAction's run, DetailNavigateUpAction (and its doc comment), DetailScreen's call to openDetail, and the lateinit date comment that mentions openDetail. Other callers probably exist, so a project-wide search still needs doing. Tests should confirm that navigateUp delegates to the controller's navigateUp and returns its result, that navigateBack delegates to popBackStack, and that loadDay still returns null and navigates away when no day is stored.